The click handler in the settings screen opens the feedback and about screens through intents named intent1 and intent2. These numbered names say nothing about where each intent leads. They should be renamed to describe their destination, with behaviour left unchanged.

In onClick of SettingActivity, the setting_feedback case builds an Intent to FeedbackActivity and calls it intent1. The setting_aboutus case builds one to AboutActivity and calls it intent2. Each is passed straight to startActivity. The numbers only reflect the order they were written in, so a reader has to look at the class argument to see which screen each opens. I'm renaming them feedbackIntent and aboutIntent. Each is declared and used within a single case of the switch. I could also inline the construction into startActivity and drop the locals entirely. That would be fine, but keeping named locals matches the existing style and keeps the change to names only.

Behaviour doesn't change. The same activities launch from the same view ids, and the check-update and default branches stay as they are. Both variables are used only inside their case blocks. I still want to confirm the new names don't collide with another local already declared in the same switch scope, because Java case labels share one block. No test needs to change beyond making sure each button still opens its screen.